The home screen shows the banner, hot recommendations and course rows, but it has no teacher section, so users cannot discover instructors from the home page. Add a teacher row that appears after the course rows and is rebuilt whenever the home data is refreshed, so it does not go missing or show up twice after a pull-to-refresh.

At present the course request's success handler in HomeFragment adds one HomeBean of type 2 for each course item, then uses uiThread with a 100 ms delay to show the success state. The refresh layout is finished in onComplete. There is no request for teachers. The adapter already takes HomeBean with a view type, so a teacher row can be another HomeBean of type 3 that carries the teacher list. I need to confirm that the HomeBean constructor accepts a teacher argument and that the adapter renders type 3.

I chain the teacher request from inside the course success handler rather than firing it on its own. The rows are appended with addData, so the order they arrive in is the order they appear, and the teacher row has to sit after the courses. Tying it to the course load also means that when a refresh rebuilds the course rows, the teacher row is rebuilt with them. The request goes through launchNet with the fragment scope, the same as the other calls. It needs homeTeacherAsync on HomeApi and a HomeTeacherBean. A test should check that the teacher row comes last and that a refresh leaves exactly one teacher row.